Several test classes each carry their own helper, or inline cast-and-getText chains, just to read a TextView's text from a screen. The copies drift in signature and clutter the tests. Test code should read a screen's text in one common way across all the test classes.

Right now Info3268ActivityTest has a private static text(AppCompatActivity, int) that casts findViewById to TextView and calls getText().toString(). OTAsppFragmentTest has its own private text(int) that reads from its screen field. OnlineFilesActivityTest and SplashActivityTest inline the same cast chain. All of these test classes extend AppTestBase, which already hosts shared helpers like started(Activity, Class), so a protected static text(Activity, int) belongs there. I am taking Activity rather than AppCompatActivity so it also covers the plain Activity in SplashActivityTest.

In Info3268ActivityTest the local helper goes away along with the AppCompatActivity import. The existing call sites keep passing the screen and an id, so they should resolve to the inherited method unchanged. I still need to check that no other file depends on that import. OTAsppFragmentTest's calls change from text(id) to text(screen, id). SplashActivityTest drops its TextView import. Behaviour is identical, so the existing assertions pinning version and address strings are the test.